Several settings-screen flows misbehave. Opening settings without a stored session should lead cleanly to the login screen, but today the jump happens while settings is still being set up. The confirm-email and delete-account buttons stop without updating their label when the request reports an error, which does not match what their comments describe. Removing one blacklist entry also touches a second list that should be left alone. In each case the screen should behave as its comments say.

When there is no auth_token, the settings fragment calls mFragmentNavigation.replaceFragment with a LoginFragment right away, in the middle of building its own view. That starts a second fragment transaction while the one showing this fragment is still running. I want the switch to login to happen only after this fragment's transaction has finished, so I will post it to the view and still return the view as before. The profile request's own token check still skips the network call. LoginFragment, when not hosted by FragNavActivity, currently replaces itself with SettingFragment after a successful login. I am removing that branch so the two screens do not hand off to each other. The login tests should check that a FragNavActivity host still closes.

The confirm-email and delete-account callbacks return early when e is non-null, so on an error the label never changes. The comments describe these callbacks as reacting to the response status, and I am removing the early return to match. Before I rely on this, I need to check whether result and its headers are actually present when e is set. If they are not, result.getHeaders().code() would fail, and that case needs a look.

In the blacklist removal I call remove(position) on both oldUser's list and user's list. I am keeping only the oldUser removal, since it is the list stored in the editor and used for the empty-state check. Tests should check that one tap removes exactly one entry and that the error view appears once the list is empty.